The server address manager works, but its method parameters and local variables have meaningless names such as paramString, paramList, localArrayList1, localObject1, str2 and i. Reading the address-resolution, port-picking and caching logic means tracing each variable back to find out what it holds, which slows review and invites mistakes. I want every parameter and local in this class to have a name that says what it holds: a host, a port, a list of addresses, the marked ports. Behaviour, signatures, fields and stored formats must stay exactly as they are.

The class keeps several lists and maps: primary, backup, fallback, local and cached addresses, plus a map from host to the set of ports already tried. Its methods resolve domains, shuffle lists, persist a ';'-terminated cache string and pick a random port that has not been marked for a host. The logic is small, but nearly every parameter is called paramString, paramList, paramBoolean or paramInt, and the locals are localArrayList, localObject, localSet, str1, str2, i, j and k. In resolveAddrs the single variable localObject holds the result of several paths, and a second one, localList, holds the cached fallback. Telling them apart means re-reading each assignment.

The fix is a rename of parameters and locals only, with names taken from what each value is. The constructor gets context, stored, entries and addrs. addPort gets host and port and pickAddress gets host, and their sets become ports and markedPorts. pickAddress's candidate list holds Integer ports, since it casts each element to Integer, so I call it ports rather than something address-like. For the same reason setBackupAddrs and setFallbackAddrs take ports, while setPrimaryAddrs takes addrs and setDomains takes domains. In resolveAddrs I use domainNames, resolved, addrs, cached, host, portCount and entry. shuffle gets list, size, usedIndices, index and shuffled. resolveHost gets host, ips, addresses, iterator, address and e. writeCache and saveAddresses use joined for their StringBuilders.

I am not renaming the fields, even though backupAddrs and fallbackAddrs really hold ports. Renaming fields would reach anything else that refers to them and would mix a rename with a wider change. Keeping this to parameters and locals means nothing outside the class can be affected. Parameter names are not part of a Java method's binding, so callers need no change. I also leave the existing Javadoc and inline comments as they are, because they still describe the behaviour correctly.

Shadowing needs care. setUseFallback(boolean useFallback) and getAddrs(boolean useCache) now have parameters with the same names as fields. Both methods already reach the fields through this.useFallback and this.useCache, so the field is still the one called, and the parameter is passed in as the value. I have to keep those this. prefixes. In shuffle, the loop bound still reads list.size() and nextInt still uses size, which was j. Keeping that split avoids any accidental change. I also have to rename every use of a local together with its declaration, especially the several reads of localObject in resolveAddrs and the loop variables that had overlapping names, str1 and str2, in saveAddresses.

No other file should need to change. The casts, the synchronized blocks, the order in which the cache is written before shuffling in resolveHost, the background ResolveHostTask started with the current host, and the check that compares each marked set's size with the port count all stay as written. Only the identifiers they use change.

Since behaviour must be identical, the main check is that the class compiles and any existing tests pass. Tests worth having would pin down that the constructor splits "a;b;" into two entries, that pickAddress never returns a marked port while unmarked ones remain, that saveAddresses keeps only IP literals and writes them ';'-terminated, and that shuffle returns a permutation of its input and an empty list for null. Each of these should give the same result before and after the rename.